Several helpers in the dialog and list-adapter code are hard to read. updateScrollIndicators in AlertDialogController takes its indicators as "view2" and "view3" and sets visibility with the raw numbers 0 and 4. inflateIfStub takes "v1" and "v2", so it is unclear which view wins. The item view holder's setters carry a stray "2" suffix. Callers and reviewers have to read the bodies or comments to know what each argument means. The names should say what each parameter and method does, with no change in behaviour, so the code is easier to maintain.

Today updateScrollIndicators takes the scrolling view plus two indicator views named view2 and view3. When either is non-null it sets it to 0 or 4 depending on canScrollVertically(-1) or canScrollVertically(1). A comment has to explain that 0 means VISIBLE and 4 means INVISIBLE. inflateIfStub has the same problem. Its javadoc explains that v1 wins when present, that v2 is then detached from its parent, and that a null v1 makes it return v2 as is, inflating it only if it is a ViewStub. The behaviour is fine. The names simply fail to say any of this.

I will rename the parameters to upIndicator/downIndicator and preferred/fallback, and replace 0 and 4 with View.VISIBLE and View.INVISIBLE. The constants have those same values, so nothing changes at runtime. The comment can then shrink to the points that still need saying: INVISIBLE rather than GONE keeps the layout space, and -1 checks upward while 1 checks downward. The javadoc is reworded with the new names.

I could leave the numbers and only rename, but then the comment keeps doing the work the constants should do. Parameter names are not part of any call site, so none of the callers need to change.

Alongside this, setText2 and setVisibility2 in ItemViewHolder become setText and setVisibility. The setVisibility javadoc that refers to setText2 has to be updated. Every call site, at least in SuggestionAdapter and TypedItemAdapter, has to follow. I still need to search the project for any other callers.

setVisibility(int, int) on a ViewHolder is not an override of View.setVisibility, since ViewHolder is not a View, so there is no clash. Tests are mostly unnecessary for a pure rename. A quick check that the indicators still toggle between visible and invisible, and that inflateIfStub still detaches the fallback, would pin the unchanged behaviour down.